The admin security service interface still imports its own copies of the user info DTO, the phone parameter and the User value object. These should now come from the shared user module. Otherwise admin and user code keep two diverging versions of the same types and cannot pass them to each other.

Today this interface in the admin security service package takes UserInfoDTO from the admin security DTO package, UserPhoneParam from the admin security param package and User from admin.vo. The user module already has UserInfoDTO, UserPhoneParam and User of its own. Other services are moving to the user module's types too, for example the virtual-user service now takes User from user.vo. Keeping the admin copies here would leave this interface's signatures typed against classes the callers no longer use. So I point the three imports at the user.dto, user.param and user.vo types. UserInfoParam and MerchantUserVO stay in admin, since I am not moving those.

Implementations of this interface and its callers have to use the same three types, so they still need a look. If the admin classes end up unused, they can probably go. I should also check that the user-module classes carry every field the method signatures rely on. A compile of the admin module is the main check. A test should pin down that a user looked up through this service comes back as the user-module User with its fields filled.